Every screen that opens GetImageFileActivity uses the bare numbers 1011 for taking a photo and 1022 for picking from the album. The same numbers are repeated at launch and in onActivityResult across several fragments and an activity, and comments warn that they must stay in step. I want these two codes to have one shared, named definition, so a camera or album result cannot quietly drift out of sync and be missed.

Right now AttendancePersonnelFragment calls GetImageFileActivity.startAct with 1011 and branches on 1011 and 1022 in onActivityResult. Both branches read the "image_file" extra and pass the File to viewModel.requestAttendantRegion. BankCardInputFragment, IdcardInputFragment, PortraitInputFragment and PersonnelChangeImageActivity repeat the same literals, and their comments say things like "1011 must match the camera branch". The trouble is that matching depends on people keeping loose numbers equal by hand.

I'll refer to the codes through GetImageFileActivity.TAKE_PHOTO and FROM_ALBUM, owned by the activity that services them. That beats a private constant in each caller, which would still duplicate the value. It also beats a separate constants file, which would split the codes from the screen they belong to. I have to check that the companion declares them, though Kotlin accepts them as `when` branch labels whether or not they are compile-time constants. The values should stay 1011 and 1022 so behaviour does not change. The old comments that still name the numbers can stay as they are, and the "image_file" extra key stays a string. A test should check that a result returned for each named code reaches the matching branch, in every caller.